The player screen can crash with a NullPointerException. It happens when the cache service is unbound while the background cache refresh is checking whether a file is cached, or when track info is loaded before any playlist is set. Both cases should fall back quietly instead of crashing.

cachedFileExists reads the cacheService field twice, once for the null check and once to call getFilePath. Its comment says CacheRefreshTask calls it on a background thread. If the service is unbound between the two reads, which probably happens on the UI thread, the second read can be null and throw. Adding synchronization or an unbind flag would be heavier than this needs. Copying the field into a local once keeps the null check and the use consistent, and the method keeps returning false when the service is gone.

In onPrepareDialog the asset lookup dereferences playlist.folder without checking playlist. The code that follows already treats a null or empty folder as "use the uri alone". Mapping a null playlist to a null folder therefore reuses that path, and the asset is opened by its bare uri. The sibling activities have one or both of the same patterns and need the same fix.

Tests should cover a null playlist giving the bare uri, folder "a" with "b.mp3" giving "a/b.mp3", and a null service or an empty name returning false.